The stock list screen calls the telegram service through a few generic entry points: `send` and `subscribe`, plus `getServerName` to derive a topic. The call sites don't say what each request is for. It could be a topic subscription, the international "P" quotes, clearing the hot-tab push, a paged list query, or an "S" server request. Other screens are moving to callers named by intent, and this one should follow so it reads consistently and is easier to maintain. The wire behaviour must not change: the same requests, topics, page offsets, callbacks and result codes as today.

Today the fragment does every kind of work through two names. Quote topics are subscribed with `subscribe(getServerName(currentListKey, false), itemCodes)`, and international quotes with `subscribe("P", itemCodes)`. Leaving the hot tab calls `subscribe(getPushTarget(), new String[0])` to empty the push set. Paging calls `send(buildPage(currentListKey, pageIndex * pageSize, pageSize), queryCallback)` in three branches that are identical. The "S" request goes through the three-argument `send`. Nothing is broken; the issue is readability, and the service is gaining intent-named members that its callers use elsewhere.

My plan is to rename at the call sites, not to restructure them. Paging becomes `sendPage`, and "S" becomes `sendTelegram`; the service defines both as plain delegations to the matching `send` overload. Subscriptions become `publish`, with the list-key topic from `buildTopic`. The hot-tab reset becomes `updatePush(target, null)`.

I could also collapse the three identical paging branches. I won't: that changes control flow, and this work should stay a pure rename. The `accumulatedText` bookkeeping also stays, including the "01" recorded for "P".

The risky points are overloads and null:
- The only two-argument `publish` I'm certain of is `publish(String, Object)`, and it forwards to `send`. If `itemCodes` is a `String[]` and no array overload exists, Java binds to that one, and a subscription silently becomes a plain send. I still need to confirm that an overload taking the codes array exists and does what `subscribe` did.
- `buildTopic(key, false)` has to return exactly what `getServerName(key, false)` returned.
- `updatePush` with null has to mean "clear", the same as an empty array. It must not throw or be ignored.
- The service still needs a look to see whether these members sit in the part of the class I haven't checked yet.

Tests should pin the outgoing behaviour, not the names:
- For a given list key, the topic and codes registered match the old subscription.
- "P" still subscribes while "01" is recorded once.
- Leaving the hot tab clears the push set exactly once and drops `hotTabActive`.
- Page 2 with size 20 still asks from offset 40.
- A negative result code from `sendPage` still shows the error toast.
- The "S" callback still receives gsn and updateTime in that order.